Switching or adding accounts on the accounts management screen breaks if the user leaves the screen before the server replies. The reply handlers look up the host activity at the moment the response arrives. If the screen has been closed by then, that lookup gives nothing, and the switch can crash partway through. That could leave the device unregistered but still on the old account. Once the server accepts the request, the switch or the newly added account should be stored in full whether or not the screen is still open. The change-password screen has a similar problem with its back action on success.

Today `unRegisterDevice` and `loginProcess` in `AccountsManagement` send a Volley request and do all their work in the response listener. That work reads and writes shared prefs through `MyFunctions`, passing `getActivity()` each time. On a successful unregister it clears `registration_id`, copies the selected slot's name, ids, `apiKey` and `login_id` into the active-account keys, and then calls `getActivity().finish()`. On a successful login it stores the slot's `apiKey`, `login_id`, name, ids and username. The reply comes back asynchronously, so nothing guarantees the fragment is still attached when it runs.

If the user pops the fragment while the request is in flight, `getActivity()` returns null inside the listener. At the least, `getActivity().finish()` throws. The pref calls before it receive a null context, and what `MyFunctions` does with that probably means a crash on the first one. In both cases the server has already acted: the device has been unregistered for the old account, or the login has been accepted. The local state is then left half-written or not written at all. A user who backs out quickly ends up with an account they can't switch to cleanly.

I plan to capture the activity once at the start of each method, in a final local, while the fragment is still attached, and use that local everywhere in the listener. The obvious alternative is a null guard that skips the work when the fragment is gone. That would be the wrong choice here. Dropping the pref writes would desync the app from the server, and skipping `finish()` would keep the session running on stale active-account keys. Holding the activity reference until the reply arrives is a brief, bounded retention, and it lets the switch complete. The host activity may itself be finishing by then. Writing prefs through it still works, and calling `finish()` again should be harmless.

The change-password screen, `ForgotPassword`, is different. On success it only shows a toast and calls `getActivity().onBackPressed()` to leave the fragment. If the user has already left, there is nothing to navigate back from. A null check that skips the back action is the right fix there, rather than capturing the activity, because pressing back on the host would pop something the user never asked to leave.

Some things stay as they are. The request setup still uses `getActivity()`, which is fine because it runs while the fragment is attached. In `loginProcess` the listener still updates `tvName1`/`tvName2`/`tvName3` and the add icons on views the fragment holds. Those are detached views, so updating them should be harmless. The closing `MyFunctions.toastShort(getActivity(), ...)` still reads `getActivity()` after the prefs are written, and I need to check how `toastShort` handles a null context. The empty branch for slots without usable ids, and the `success=false` path, keep their current behaviour.

For tests, the account-switch case in `AccountsTest` should pop the back stack right after confirming the switch. It should then wait for the dashboard to be finishing and assert that `apiKey` and `login_id` hold the first slot's values. That proves the writes and `finish()` happened on the captured activity. A second test should start a password change, pop the fragment immediately, and wait for `loading` to go back to GONE. It should then check that no fragment is shown, which confirms the success handler ran without crashing and without an extra back navigation.